The legacy navigator's start test covers a search link and the plain my-account link, but nothing covers the secure-money link under my-account. A signed-in private member who follows that link from the legacy navigator should land on his secure-money menu, and that menu should list his delivery / billing addresses entry. Without a check, that route can break without anyone noticing. The result-list assertions in this test also carry a failure message built from the current titles, which is wanted no longer; the assertions should simply check the outcome.

The test aSearchLinkOpensItsCategorysResultsInTheOrderChosenAndAMyAccountLinkTheAccount drives legacy.navigateToAction with a search URL. It follows the started intents to a BrowsingCategorySearchActivityAlt and checks the titles before and after choosing the "price_desc" sort. It then signs in through the app with signInThroughTheApp and checks that the my-account link starts MyAccountActivity. It stops there, so the secure-money link under my-account, which goes to the private member's menu, has no coverage at all.

I extend the same test rather than adding a new one. The member is already signed in at that point, and the my-account link is the natural sibling of the secure-money link. So I call navigateToAction with the my-account/secure-money path and follow the chain the same way: the started intent from `from`, then the intent that activity starts in turn. That gives me the menu activity. I do not want to tie the test to the menu's concrete class or to a fragment's internals. The observable promise is that the private member sees his "Teslimat / Fatura Adreslerim" entry. So I assert on visible text.

To do that I collect the text of every TextView under menu.window.decorView. I use a small local recursive function that takes the TextView's text if the view is one, and flattens the children if the view is a ViewGroup. That needs the ViewGroup import. It is only needed inside this test, so it stays local and does not grow the class's helper set. The menu probably fills in asynchronously after the member data loads, so I wrap the check in runUntil(menu) like the title checks, rather than asserting once right after the start. One edge to keep in mind: the entry may sit in a list whose rows only exist once laid out. runUntil looping the main looper should give the layout a chance, though if the entry sits off-screen in a recycling list it would not be found. If that happens, the menu's layout still needs a look.

Separately, the assertTrue calls in this test and in the saved-search push test pass "${titles(results)}" or "${titles(saved)}" as the message. I drop those messages so each assertion is just the runUntil condition. That matches the new assertion and the MyAccountActivity check, which carry no message either.

What the test pins down: the legacy navigator turns the secure-money link into the start chain that ends on the private member's menu, and that the menu, once loaded, shows "Teslimat / Fatura Adreslerim". The existing search-order, my-account and saved-search expectations stay as they are.